PushConnector is out of step with the rest of the push SDK. With geo enabled it starts geo support through its own path. Location tracking, last-location lookups and the permission check all expect one shared Google API client, and that client is never created, so they find nothing ready. The inbox badge refresh and the `ensureRegistered` step are also gated on, and call into, things that no longer match how the SDK is configured. PushConnector should set up and use the same location client as everything else, and use the current settings for the badge and `ensureRegistered`.

Today, when `PushPrefs.isGeoEnabled` is true, PushConnector checks `GeoSdk.isInitialized()` and calls `GeoSdk.initialize` with the application context. The location code now goes through a single holder, `ApiClientManager`. `LocationProvider` and `LocationPermissions` read `ApiClientManager.isReady()` and `getInstance().client`, and `LocationTracker` calls `ApiClientManager.init` for its client. Starting geo through `GeoSdk` never makes that holder ready. As a result, the permission probe and the last-location fallback would report nothing until something else calls `init`.

I'll switch the geo branch to `ApiClientManager.isReady()` and `ApiClientManager.init(...)`. I could drop the `isReady` guard, because `init` is already idempotent: it keeps the first client and only connects once. I'll keep the guard anyway so the branch reads the same as before. Two edge cases matter here. `isReady` only means a client exists, not that it is connected, which is why callers check `isConnected` separately. I also pass the application context so the holder never keeps an activity alive.

Two other spots need the same alignment. `updateInboxBadge` checks `isInboxBadgeRefreshEnabled`, and I'll gate it on `isInboxBadgeEnabled` instead, still together with `isInboxEnabled`. `ensureRegistered` uses `isPushRegistrationEnabled` and `Registration.register`. I'll make it check `isEncryptedMessagesEnabled` and call `CryptoUtils.generateKeyPair` with the application context. This means the `GeoSdk` and `Registration` imports go, and other callers of those classes, and of the old prefs, still need a look.

Tests should pin down four things:
- With geo enabled, starting PushConnector leaves `ApiClientManager.isReady()` true.
- A second start does not replace the client.
- The badge refresh runs only when both inbox prefs are on.
- `ensureRegistered` generates keys only when the encrypted-messages pref is on.